Two tests in the repair-request test class each repeat the same four steps to pick the seed truck "truck-1". They build a transport picker for trucks, wait for its items to load, select the truck, and pass the picker's resulting event to the create screen's view model. The copies can drift apart, and any change to how the picker hands over its choice has to be made twice. The wanted outcome is that both tests keep behaving exactly as they do now, with the truck-choosing steps written once. The support-requests tests are getting the same tidy-up.

Today requestIsCreatedCommentedAndCancelled and secondSendTapMakesOneRequest both inline the same sequence. Each creates a SelectTransportScreenViewModel through its Factory with TabItem.Trucks and a null second argument. Each waits with idleUntil until the picker's state has items, then calls onTransportSelected on the item whose id is "truck-1". It then takes the next event from the picker's eventChannel, casts it to SelectEvent.ResourceSelected, and passes its selectedResource with TabItem.Trucks to the create view model's onResourceSelected. The two blocks are identical, which is plain duplication in test setup rather than a behavioural bug.

I'll pull that sequence into a private helper in the test class that takes the CreateRepairRequestViewModel and does exactly those steps, with a short doc comment saying it mirrors what the picker does. I won't fold it into a broader setup that also creates the view model and sets the transport type. The first test deliberately sends before choosing a truck and asserts that selectedTruck.error is set. A setup that always chose the truck would erase that check. Keeping only the truck choice shared leaves each test in control of its own ordering.

Nothing about timing or event order should change. The helper still waits on idleUntil before reading items, and it still drains the picker's eventChannel before the test goes on to set the comment and send. The cast to ResourceSelected stays, so an unexpected event still fails loudly. No production code changes, and the assertions stay as they are: the error before a truck is picked, the OpenRepairRequest id after sending, and the second tap still making one request. The support-requests screen test is getting a matching helper for its dashboard setup, so the two test classes end up following the same pattern.